The WeChat listener fragment still calls the old dialog helpers on its host activity. The retry prompt after a failed connection uses showAlertDialog, and non-200 server replies use showErrorDialog. The other payment fragments are being switched to one consistent pair of dialog methods. This fragment should use that same pair, so it keeps compiling and shows the same dialogs as the rest of the app.

This fragment uses three dialog calls, all cast through WeChatActivity from getBaseActivity(). When the connection fails, it hides loadingLayout, shows contentLayout, and opens a dialog. That dialog gets the connect_failed_message text, the retry label, a level of 0, and an OnAlertClickListener whose positive click retries. The two response handlers parse a ResponseStatus. For any status code other than "200", they open an error dialog with the title string 2131820863, the status code, the message, and true, false. The sibling Payme and payment fragments are being switched to showDialogWithLevel for dialogs that take a listener, and to showMessageDialog for plain title/code/message dialogs. The old names here probably no longer exist on the activity, or are going away.

I keep every argument exactly as it is and only change the method names. The retry call becomes showDialogWithLevel, since its level and listener arguments match how the siblings use that method. Both error calls become showMessageDialog. The surrounding logic stays untouched. That includes the string comparison with "200", the null status code that throws and is caught so no dialog appears, and the second request that reloads payment authorizations. I still need to check that WeChatActivity really offers both methods with these parameter lists. A test should confirm three things: a connection failure shows the retry dialog and retries on the positive click, a non-200 response shows the message dialog with the code and message, and a 200 response shows no error dialog.